Every Robolectric test class in the app repeats the same setup and teardown. Each one starts a fresh stub server before every test, points the app at it through the server-address system property, then stops the server and clears the property afterwards. This copy is spread across many test classes, so it is easy to get wrong and tedious to change. The server lifecycle should be defined once and shared by all of these tests, with each test's behaviour left as it is.

Right now MainActivityTest, along with SplashStartTest, ReportActivityTest, ChangePhoneTest, TokenExpiryTest and others, each declares a private StubServer field. Each has a @Before that calls StubServer.start(0) and sets ServerSetting.PROPERTY to server.address(), and an @After that stops the server and clears the property. The code is identical in every class. I want one abstract base class in the com.galbevio.kbdao package that owns this lifecycle, and every test class will extend it. The field has to become protected so subclasses still see `server`, because TokenExpiryTest and the TestLogin helpers pass it in. I'm choosing a base class over a JUnit rule because these tests already read `server` directly. Inheriting keeps those references unchanged, while a rule would mean touching every call site.

Some test may need work to finish before its server starts, so I'll add an overridable hook, empty by default, that runs at the top of the @Before. The subclasses drop their own @Before/@After methods. That matters, because a subclass method with the same name would override the base one and silently keep it from running. After that, the imports in each file need trimming (StubServer, ServerSetting, Before, After). The existing tests should pass unchanged, and the clearing of the property after each test is what keeps tests from leaking state into each other.